The top news screen's item click handler is out of step with the deep link helper. Tapping an eyebrow or headline should open the tag destination and carry its label along as the screen title. The log for a continuing coverage header with neither a Uri nor a Url should use a normal log level.

Right now `TopNewsItemClickListener` sends eyebrow taps and title taps through `AppDeepLinkHelper.navigate`, passing the nav controller, the label and `item.tagUri`. Before that it records a header click tagged "top news". The deep link helper's entry points are being reworked alongside this; `TopNewsActionListener` is moving from `navigateToDetailActivity` to `openDetailByContentId`. The title-aware call, `navigateWithTitle`, is what these taps should use so the label reaches the destination. The arguments stay the same, so I only change the call at both sites and leave analytics untouched. The branch where both the Uri and Url of a continuing coverage header are missing logs through `Timber.a`. It is unclear what `a` is meant to be, since it is not one of Timber's usual levels. I switch it to `d`, because missing link data is a quiet condition here, not a failure.

The fragment now creates this listener eagerly as `onItemClickListener`. That is probably fine, since the listener only calls `requireActivity` inside click handling. How the helper behaves when `tagUri` is null still needs a look. A test should check that eyebrow and title taps call the title-aware navigation with the label and tagUri after tracking the header click. It should also check that the missing-link branch logs and does not navigate.